Some comments in the bounty-add procedure describe behaviour by quoting unclear method and field names such as m_5776_, m_6162_, m_6336_ and MobType.f_21641_. They do not say what those conditions mean. A reader cannot tell from the comment when the gold drops spawn or which victims reach the reduced-bounty branch. The comments should state the conditions in plain game terms, matching how related procedures are being documented.

In the kill handler, the drop loop spawns one ItemEntity per iteration. The guard is `world instanceof Level _level && !_level.m_5776_()`, and the comment just restates "only when m_5776_ is false". That check is the client-side test, so the honest reading is that drops spawn only on the server side. The comment on the final else branch lists horses, donkeys, axolotls and the killer's own tamed animals. It then says "living entities passing m_6162_ whose m_6336_ is not MobType.f_21641_". In game terms that is babies that are not undead. I'm rewording only the comments. The code, the loop bound and the 2 × negate adjustment keep the same behaviour.

I could leave the opaque names in parentheses next to the plain wording. But the sibling procedures' comments (score check, badge and bandana wear, enemy spawn, reward effect) are being reworded to drop them entirely, and I want one consistent style. The risk is mistranslating a condition. I should double-check that m_6162_ really is the baby check and that f_21641_ is the undead mob type before committing the wording. Since no behaviour changes, there's nothing new for a test to cover. Existing tests of drop count and bounty adjustment should pass unchanged.